Opening the AR view from a paged result list breaks. The list holds an empty entry for its pager row, and turning the places into AR items runs into that entry. The AR view should show just the real places and skip the pager row.

Right now toDataList in PoiInfo returns null for a null list. For any other list it starts with a PoiItem(0, 0, "") placeholder at index 0, which the AR view swaps for the viewer's position. It then reads p.x, p.y and p.name from every element. A paged results list probably keeps a null element for its pager row. When that element is reached, the field access throws. My fix is to skip null elements inside the loop. I could instead strip the null in the list activity before calling this method, but this method is the single path everything takes into the AR view, so the guard belongs here. I will also update the javadoc to say that null entries are dropped.

Edge cases to keep. A null list still returns null. A list made only of nulls still gives back the placeholder alone. Index 0 stays the placeholder either way. A test should give a list with a null in the middle and check two things: the result holds the placeholder followed only by the real places, in order, and the result size is one more than the number of non-null places.